LoginOptionsActivity no longer compiles against LoginPage. It still passes the old callback names (onClose, onPhoneClick, onGoogleClick, onAppleClick, onMoreClick). It should match the page's current parameters, so that the login options screen builds and its close and mobile-number actions work again.

LoginPage now takes onDismissClick, onContinueWithMobileClick, onContinueWithGoogleClick, onContinueWithFaceBookClick and onContinueWithEmailClick. It wires its buttons to those lambdas. LoginOptionsActivity still calls it with onClose, onPhoneClick, onGoogleClick, onAppleClick and onMoreClick, so the named arguments no longer resolve. The three social lambdas map to Google, Facebook and email, not Apple or "more". I rename the arguments at the call site instead of adding aliases in LoginPage, because the page is the source of truth. The bodies stay as they are. Dismiss still calls finish(). The mobile lambda still receives the typed number, tracks "more_sign_in"/"phone" and starts SignInWithMobile. The three social handlers stay empty, and their buttons are disabled anyway.

Other callers of LoginPage, such as previews, probably need the same rename, so I still need to check for them. A test should pin down two things. Tapping the mobile button should launch SignInWithMobile with the entered number and the OPENING_SCREEN_LABEL extra. Dismiss should finish the activity.